When a user on the statistics screen switches from one device to another, the loop, address and part filters still hold the old device's selections. The address range and the part types fetched for it carry over into the new query. Also, clearing parts can crash if the part list was never built. After a device switch, only choices that still apply should remain, and there should be no crash.

Right now, picking a concrete device turns on the loop selector and calls getLoopList(). It does not reset anything further down. mLoop, the address text, the address selector state, and mHighAddress/mLowAddress all still hold values from the previous device. So a new query can go out with a loop and address range that belong to another device. The loop branch already clears mPartList with no null check. The part-type callback calls clear() on mPartList before it checks success. Both will throw if mPartList was never set up, which probably happens on some entry paths.

My fix is to clear the loop, the address text and the high/low address when the device changes, and to disable the address layout. Parts need more care. They can come from two places: from the caller, or from a fetch for an address range. I only want to drop them when they came from an address range. That means I check mHighAddress/mLowAddress before I reset them, and then clear the part text, disable the part selector and empty the list. Caller-supplied parts stay. Every clear() gets a null guard, and the response handler creates the list if it is missing. To test: switching devices with and without an address range set, with caller-supplied parts present, and with mPartList null.